Downloads in the worker have two faults. If the server ignores the Range header and the stream ends before the already-downloaded bytes are skipped, the worker hangs forever instead of giving up. And when a download fails partway, the worker pauses it but leaves the network stream and the local file handle open, which leaks them every time a download errors out. Both should be fixed.

The worker declares the connection's InputStream and the RandomAccessFile as locals inside the try, so the catch block cannot reach them. On any exception it updates the state to PAUSE, removes the entry from downloadStates and prints the stack trace, but the stream and file stay open. I will declare both before the try, initialised to null, assign them where they are created, and close them in the catch after the existing bookkeeping, with a null check on each, since either may fail before it is opened. I still need to check two things: whether the normal path already closes them, and whether the method is allowed to let an IOException from close escape the catch.

The skip loop is the other bug. When the response is not HTTP_PARTIAL, it skips down_length bytes and stops early only if skip returns -1. InputStream.skip never returns -1; at end of stream it returns 0, so a short body keeps skip above zero and the loop spins. Stopping on n <= 0 fixes this. A test should use a server that ignores Range and sends fewer bytes than down_length, and assert that the worker finishes. A second test should force an exception after the streams open and check that both get closed.